The codebase uses several main-thread posting helpers side by side: ThreadCenter in the global notification overlay, and TaskScheduler in two different packages in the chat and history screens. This makes it unclear which scheduler to use and where work actually runs. We want every caller to go through the single ThreadManager entry point for posting and delaying main-thread work. Behaviour should stay the same, especially the overlay's dismiss and 15-second play timeout, and the existing debounces.

In this notifier, the dismiss task is posted to the main thread through ThreadCenter.getInstance().postMain in two places. One is when playback stops and playing is false. The other is when the JS bridge reports cmd "animation" with subCmd "onFinshed". A PlayTimeoutTask carrying the current playToken is scheduled with postMainDelayed at 15000 ms. PlayTimeoutTask dismisses only if playing is still true and its token still matches playToken. Every token bump therefore silently invalidates older timeouts. I'm keeping that logic as it is and only switching the call target to ThreadManager.getInstance() with the same postMain and postMainDelayed names. This is a consolidation, so I don't want to add any change in timing here. I'm also not touching the onFinshed spelling, because it is part of the JS contract.

The same switch has to land in PlayTimeoutTask and in the other callers. Those include the two ChatControlFragment variants, HistoryFragment and QuickFindActiviy. For TaskScheduler's post, postDelayed and removeTask I'm mapping to postMain, postMainDelayed and removeMainCallbacks. That mapping probably assumes TaskScheduler ran on the main thread. I still need to confirm this, because the UI code it drives needs the main thread. The HistoryFragment 500 ms debounce depends on removeMainCallbacks really cancelling the pending refreshRunnable. A test should check that a late timeout with a stale token does not dismiss. It should also check that repeated refresh calls inside the debounce window run only once.